Tapping save on the follow screen sends the follow/unfollow request to the server on the UI thread. On a real device the network call is refused there, so following or unfollowing an item does not work. The save has to run off the UI thread, and it must still show its response message and then close the screen as it does today.

Right now the save button's handler builds followFilter and calls new FollowUnFollowAction().followUnfollow(followFilter) right there in the click handler. It reads the OffersAndDeals response, acts on the response message, and calls finish(). If ParserLibException is thrown, it prints the stack trace and the screen stays open. All of this runs on the main thread, and that is why a device refuses the connection. I'll move only the network call into an AsyncTask's doInBackground. The response handling and finish() go into onPostExecute, because they touch the UI and must stay on the main thread. An AsyncTask fits the code style around it, and it needs no new threading helpers. The behaviour for a thrown exception has to stay the same. So I catch ParserLibException in the background, store it in a field, and return early from onPostExecute when it is set. A null response still reaches finish(), matching the existing comment.

The tests now have to wait for isFinishing rather than assert it at once after the click. One test should also check that no connection is opened on the UI thread during save. It should still expect the "Follow Success" toast.